The family tests are flaky and depend on the order they run in. Chores set up by one test stay in the static house-task list and can satisfy a later test's checks. The join tests also end while the Splash screen is still moving on, so its requests leak into the next test. Each test should start clean and not leave stray work behind.

In setUp, Flow.reset() runs before a fresh user is created, but SetUpFamilyActivity.houseTasks is static and is never cleared. A test that only checks whether chores exist can therefore pass on chores an earlier test left there. I'll clear the list in setUp, next to the reset. That is simpler and more reliable than making each test clean up after itself, because a test that fails partway would skip its own cleanup.

The two join tests, by family number and by member number, follow into SplashActivity and assert straight away. Splash then carries on to the main page on its own, so its backend calls can land during the next test. I'll keep the Splash instance that Flow.follow returns and Flow.await(splash::isFinishing) at the end of each test, so the hand-off finishes inside the test that caused it. I am not following a particular next activity, because which one opens depends on state. The login test and the signed-in start test need the same kind of wait.